Several renderer-event branches of the tagged runnable that forwards events to the engine's analytics collector read the platform API level through the project's own `common.PlatformInfo` helper. They are the only reason this file imports that helper. The file already relies on media3 for `Format` and `Assertions`, and media3 exposes the SDK level itself. The file should get that value from media3, so it no longer depends on `PlatformInfo`. The event dispatch behaviour must stay exactly as it is.

Inside `TriTaggedRunnable`, the `RendererEventDispatcher` branches each contain a bare `PlatformInfo.level` expression. Then they pull the engine off the listener and either store a reported state, handle a `Format`, or send an event to `analytics` after locking a `CounterSet`. The read's result is discarded, so it exists only for whatever reading the SDK level does as a side effect. Still, it is the file's only use of `common.PlatformInfo`. I want the file to stop depending on that helper and use the SDK constant from the media3 library it already imports, `androidx.media3.common.util.Util.SDK_INT`.

The simplest route would be to delete the bare reads, since nothing consumes them. I'm not doing that, because I can't yet rule out that touching the SDK level at that exact point matters, for example by forcing a class to initialize before the listener runs. Swapping the source in place keeps the position and ordering identical. In the `CounterSet` branches the read stays after the empty `synchronized(counters)` block, and in the other branches it stays before the engine is touched. The import of `PlatformInfo` goes away and the `Util` import goes in.

I still need to search for other uses of `PlatformInfo` in this file and elsewhere before deciding whether the helper itself can go. I also need to confirm that `PlatformInfo.level` and `Util.SDK_INT` report the same value. A test should dispatch each tag (state, format, counters) through a fake engine and check that the same state is stored and the same analytics event ids are sent, such as 1013 with `TaggedListenerEvent(23)` in the last branch.